In the sticker list, the callbacks that animate the tab bar in and out are named as if they showed and hid an error dialog, and they don't match how other fragments implement the same visibility interface. The offline analytics check also uses a different network helper from the rest of the app. Both should be consistent so that tab bar callbacks and network checks behave the same across fragments.

The fragment implements an interface with OnTabbarVisible in its name. Its two overrides, showErrorDialog and hideErrorDialog, do nothing with dialogs: they fetch the main tab fragment and run RefreshAnimationHelper's refresh or hide animation on getTabbarView(). HomeFragment gets the same treatment, moving from showHeader/hideHeader to showTabbar/hideTabbar, so the interface probably declares the tab bar names now. I rename these overrides to match rather than keep a misleading alias, because @Override will fail otherwise. The bodies stay as they are.

addTag gates its Google Analytics event on NetworkUtils.isNetworkConnected. The refresh listener and the like listener are moving to isNetworkAvailable, and TagItemClickListener already uses it, so I switch this call too. That leaves one helper for the check. The negation stays exactly as it is. Sending events only when offline looks odd and deserves its own look later, but that is outside this rename. Any other callers of isNetworkConnected or of the old callback names still need checking. A test should confirm that showTabbar and hideTabbar drive the tab bar animations, and that the addTag event follows isNetworkAvailable.